On receiving-bill submit, the settled original and local-currency amounts are written to the record even in cases where the unsettled amounts are deliberately left alone. The settled and unsettled figures then probably disagree or overwrite good values. Settled amounts should be updated only together with unsettled amounts.

Inside the submit op, a conditional block writes unsettleamount and unsettleamountbase onto info. Right after that block, settleamount and settleamountbase are written no matter what. That means when the condition is false, the record keeps its old unsettled totals but gets new settled totals from settledamt and settledlocalamt. Those totals are probably zero or incomplete in that path, which leaves the two halves inconsistent. The fix is to move both settled assignments into the same block, so all four amounts are set together or not at all. I would keep the comment that settleamountbase is the sum of the stored e_settledlocalamt values and is not converted here.

The status logic that follows still reads the local settledamt and unsettledamt variables. It does not read the info fields, so its "settled" and partial-settled decisions should not change. I still need to look at whether anything downstream expects settleamount to always be populated.

Tests should pin down two cases. When the block's condition does not hold, settleamount and settleamountbase keep their prior values. When it holds, all four fields match the computed totals.